The user-side circle tests carry noise that makes them harder to read and more brittle than they need to be. The topic-follow check takes a user id that is always the signed-in test member, and it turns a yes/no answer into a 1/0 count. The topic query passes paging parameters that the lookup does not need. The "my posts" test also asserts on a header text that has nothing to do with the posts being listed. I want these tests trimmed so they check only the behaviour they are named for and read plainly.

In UserTest, the helper topicFollows(topicId, userId) calls findTopicLike and returns 1 or 0 depending on whether the response's data object contains an id. Callers then compare the result with assertEquals(1, ...) and assertEquals(0, ...). Every caller passes "m1001", the member logged in as 13800000001. So the parameter adds nothing, and the integer hides that the real question is a boolean. I'll replace it with followsTopic(topicId), which fixes userId=m1001 in the query and returns the containsKey result directly. The assertions then become assertTrue and assertFalse. I'm keeping the query-string style rather than a JSON body because the endpoint is already called as a GET with parameters.

The topic lookup adds pageNo=1&pageSize=10, but the test only reads the first result's topicId. Dropping the paging parameters keeps the call minimal. It does depend on the query endpoint probably defaulting to a first page when none is given; I'll confirm that against the mock server's handling before relying on it.

In the my-posts test, the final assertion checks that the decor view contains "我的动态". That is a screen title, not behaviour of the post list. The test already checks the item count of 3 and that row 1 contains "华铸第二帖", and that is what it should pin down. The title check belongs with whoever owns that layout, so I'll remove it.

The rest of the follow test stays as is. It clicks "关注", waits for "已关注", checks the server, and reopens the activity to confirm state comes from the server. Then it unfollows and waits for "关注" without "已关注". The server-side assertions still confirm that each UI toggle actually changes the stored follow, which is the thing the test must guarantee. These edits go alongside similar tidying in the sibling test classes and the shared base class.